When I edit a contact and change or clear its name prefix (such as "Dr.") or suffix (such as "Jr."), the saved contact still shows the old values. The update path needs to store the prefix and suffix as edited, including clearing them. Otherwise edits to these fields are silently lost while the rest of the name updates.

Right now updateContactAndName builds an update on the existing name row selected by beforeContact's name id. It writes the given, family and phonetic name values from afterContact, and phonetic middle name as an empty string. Its own doc comment says it sets no suffix or prefix, so those columns keep whatever they held before. insertContactAndName does handle them, which is why this is only a problem on edit. The fix is to write StructuredName.SUFFIX and StructuredName.PREFIX from afterContact.getSuffix() and getPrefix() on the same builder. They are written unconditionally, not only when non-empty, so a cleared value also clears the column. The doc comment has to change to match.

The profile's update path in UserProfileUtility has the same omission and gets the same two values. Probably nothing else that reads this method depends on the old behaviour, but I should check that. For the test, I edit a contact to set prefix "Dr." and suffix "Jr.", then read it back through ContactUtility.getContact and assert both values. I do the same for the profile through getUserProfile, alongside the existing card check.